The test helper that finds shown alert dialogs by message text searches across every activity. Once tests run two games side by side, as online play needs, it can return the other game's dialog. It should return only dialogs shown by the given activity.

Right now Screens.dialogs takes a message string and walks ShadowDialog.getShownDialogs(). It keeps every AlertDialog whose shadow message matches that string. That is fine while a test has only one activity. The new online tests pair two games, though, and both can show the same win, lose or pause dialog. A test would then click the wrong one, or count two where one is expected. So the helper needs to know which activity it asks about. I pass the Activity and a string resource id, resolve the text with by.getString, and match ownership through the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap getBaseContext() through ContextWrapper layers until I reach the activity or run out of wrappers.

The GameTest callers switch from game.getString(...) to passing game plus the id. Any other callers probably need the same change and still need a look. A test should show that a dialog from one game is not returned when asking about the other.